The elite-loot test that checks "no recipe means no extra drop" kills a champion wearing an undamaged chainmail helmet. Now that intact gear can come off an elite whole, this assertion no longer tests the no-recipe case reliably. It needs to check that case deterministically again.

Right now `nonElitesCommonMinionsNoRecipeAndNoMobLootDropNothingExtra` builds a champion with a `chainmail_helmet` at damage 0 and expects `killAndCollect` to return an empty list. An undamaged piece is probably eligible to drop whole under the newer equipment-drop behaviour. If so, the helmet could show up in the drops, and the test would fail or flake for a reason unrelated to what it is meant to cover: that a champion with no matching recipe yields nothing extra. I could loosen the assertion to allow the helmet, but that muddies what the test is about. The game-rule toggle further down is already used for the mob-loot case, so I won't reuse it here.

Instead I give the helmet heavy wear, damage 80 (about half worn), so it can never drop whole. Then an empty result really means the recipe path produced nothing. I still need to confirm that 80 sits clearly past whatever condition decides a whole drop. I'll leave a short comment explaining why the helmet is damaged.